Several types that the avatar colour code depends on have short, meaningless names: the large field colour set, the colour scheme that caches it, the modifier type, and the plain text wrapper. Signatures such as drawAvatar, drawAnimatedAvatar, AvatarListItem, AvatarCard and the two colour lookup helpers are hard to read and review because of this. Callers have to guess what they pass in. These types should get descriptive names everywhere they are used, across the project, with no change in behaviour. Rendering, colour caching and composition must stay exactly as they are today.

Today rememberAvatarColors reads the colour scheme from MaterialThemeLocal and returns a cached t13 from its g0 field. If g0 is null, it builds a new t13 from ColorSchemeTokens.d lookups and BoxedColor values and stores it. If g0 is set but its roundness field k differs from the value in TextSelectionColorsLocal, it rebuilds the set with t13.b and stores the result. getAvatarColors follows the same pattern on the separate h0 field, taking a q00 and the roundness directly. The draw and layout methods then take a t13 as their colors parameter, dr1 as the modifier type, and wrap text in a new fe before passing it to the visual transformation. None of this is wrong at runtime. The trouble is that t13, q00, dr1 and fe tell a reader nothing.

What these types are can be read from how they are used. t13 is the full set of field colours, with the selection colours held in k. q00 is the colour scheme that holds the two cached sets. dr1 is the modifier type, and its c method chains a BorderNodeElement onto it. fe is annotated text whose U field holds the raw string, the same way TransformedText's a.U is read back. So the new names will be FieldColors, CachedColorScheme, ThenModifier and AnnotatedText. I am giving the types themselves these names, not adding wrappers or subclasses. Java has no type alias, and a wrapper would add allocations and a second name for the same thing. The goal is readability with the same bytecode shape.

This has to be a project-wide rename. Other files already refer to these classes, for example the text field selection manager code that declares an fe, and the task classes that cast values to fe. Each reference has to move at the same time or the build breaks. I also need to check the Kotlin sources: code there uses old names too, and those should be updated so they do not point at names that no longer exist. Field names such as g0, h0 and k, and method names such as b, stay as they are in this pass. Renaming members as well would widen the change and make it harder to check.

There are a few edge cases. Any lookup by string, whether reflection or a descriptor, could silently break on a type rename. The sd1 in drawAnimatedAvatar passes "getValue()Ljava/lang/Object;", which names only Object and does not depend on these types. I should still search for any string that spells out the old class names. Composer group keys such as 390452339 and -1788321191 must stay unchanged, because changing them would alter composition identity. The V/p(false) pairing in rememberAvatarColors must also stay intact, as the comment there asks.

The long constructor calls keep the same arguments in the same order. Only the type named after new changes. I will compare them token by token so that no colour index, such as 17, 18, 25, 1, 23 or 38, or any alpha value, 0.38f or 0.12f, shifts by accident.

Tests should pin down behaviour that must not move. Calling getAvatarColors twice with equal roundness must return the same cached instance. With a different roundness it must return a new instance, store it in h0, and leave g0 alone. rememberAvatarColors must fill g0 only when it is null and replace it only when k differs. A full compile across the project is the main guard against a missed reference.